The explore, live-session and school-procedure binding classes expose their bound item and click listener as public mutable fields. Code outside a binding can overwrite them without setting the dirty flags, so a rebind is missed. Bound values should be set only through the setters and read through getters.

Right now ExploreItemBinding29 declares `item` and `listener` as public fields. ExploreItemBinding31 writes them in setItem and setListener and reads them in executeBindings. Any caller can assign `binding.item` directly. That skips the `dirtyFlags |= 1` or `|= 2` step, so the next executeBindings does not refresh the views. The fix is to turn the fields into protected `mItem` and `mListener`, following the usual data-binding naming, and to add nullable getters on the abstract base classes. Reads keep working, but writes must go through the setters. I'm not making the fields private, because subclasses like ExploreItemBinding31 and ExploreCardBinding11 still need to write them inside their setters.

The same rename and getter pair applies to each sibling base class, keeping their own names: `mClickListener`, `mExploreItem`, and the LiveSessionResponse and SchoolProcedure item types. Every subclass setter and executeBindings has to switch to the new names. Any external code that reads these fields directly still needs a look and must move to the getters. A test should confirm that each getter returns the value passed to its setter, and that setting values still marks the binding dirty.